Several view-model tests each build their own image repository by hand. Each one writes an anonymous SignatureRepository that always answers with the default version, then wraps it with a GlideUrlFactory and an AppVersionProvider. This boilerplate is copied from file to file, and it can drift. Tests should get a ready-made, version-pinned image repository in one shared way, so that setting them up stays short and consistent.

Right now ShopViewModelTest builds an AsyncImageRepository inline. It gives it an object implementing SignatureRepository whose getSignature returns flowOf(SignatureRepository.DEFAULT_VERSION), plus a GlideUrlFactory over AppVersionProvider(app). SettingsViewModelsTest, TouchControlsViewModelTest and HomeScreenViewModelTest repeat the same construction, some as lazy properties and some as local values, and at least one more test file imports the same types. The wiring is identical everywhere, so the duplication has no purpose except to keep each file self-contained. I could have put a base test class or a file-level top-level function in the test sources. But the tests already pull helpers like await, clickable, root and texts from InjectedBluetoothApplication.Companion, so an images(app) helper there fits the existing pattern and needs only one import.

The helper has to keep today's behaviour exactly: every resource stays at DEFAULT_VERSION, so the image signatures the view models see don't change. The shop test's comment about signatures staying at the first version still holds. I need to make every call site use images(app), drop the now-unused imports of the image-repository types and flowOf, and check the files not shown for the same pattern. The existing assertions, such as the shop listing a SectionItem first, are what confirm the refactor.